When a vector map archive arrives cut short or otherwise unreadable, the settings screen's vector map button does not go back to offering the download, and a partial map may be left behind. After a broken download, no half-extracted offlineMap118.map should remain, and the button should show the default download text again, so the user can simply retry. Unpacking a large map should also not block the main thread.

Today UnZipService.onStartCommand opens the archive with ZipFile and walks every entry through unzipEntry right on the calling thread. Its own comment says any failure returns before the delete and the broadcasts, so a bad archive stays on disk and nothing is announced. The settings button is probably left waiting for a completion that never comes. I want the failure path to still tell the UI it is finished, and to leave no partly written .map file. Since the archive is many megabytes, I'm also moving the unpacking onto AsyncTask.THREAD_POOL_EXECUTOR and making startId, archive and destination final so the Runnable can use them. The header comment also needs fixing: it says extraction goes into the internal files directory, but the destination is the external files directory.

To test this under Robolectric, AppDriver needs a way to spoil a fetched file before the download is announced. An onDownloaded Consumer<File> hook fits, and the new test halves the file's length with RandomAccessFile. That probably cuts off the zip's central directory, so ZipFile fails outright. The test clicks settings_vector_button, calls driver.idle(), and then checks two things: the .map file under getZenrafenFolder() + "offlineMap118-gh/" does not exist, and the button reads default_download. Because unzipping now runs asynchronously, UpdateNoticeTest needs a driver.idle() after starting the service.